The playlist manager has three problems. When expansion is cancelled, it reports the cancellation and then carries on as if the expansion had run. When expansion succeeds, the audio service is handed the playlist from before expansion, not the expanded one. When a load fails without an exception, the status stays at LOADING, so "not loaded" receivers cannot tell a failure from a cancel. Cancelled expansion should stop, the service should get the expanded playlist, and failed loads should report ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlist.id, but it does not leave the method. Execution falls through to the code after the if/else, which can later set EXPANDED and notify the service. I'll add a return there so cancellation really ends the work. On success, AudioService.onPlaylistExpanded is given oldPlist. That is the pre-expansion shell, while retv is the result that gets broadcast. The service should receive retv. Passing oldPlist looks like a mistake, not a design choice.

In loadPlaylist, a loader that isCancelled or hasFailed returns null and leaves the status at LOADING. A comment claims the caller can tell the two apart, but it has no way to. I'll set ERROR_LOADING when hasFailed is true and leave a cancelled load at LOADING. Tests should pin down three cases: a failed loader yields ERROR_LOADING in the not-loaded broadcast; a cancelled expansion sends only the error and never calls onPlaylistExpanded; a successful expansion passes the expanded playlist.